The image-loading client in ApiClients is typed and built through classes and methods with unclear names (lpt7, lpt7.aux, com.b.a.aux, do_, do__2). Callers cannot see what it returns or how it fetches images. It should plainly be a Picasso instance that downloads through the app's OkHttp client.

Right now getClient lazily builds a single static client the first time it is called. It passes ClientApplication.getInstance() to a builder, sets a downloader that wraps SslHttpClients.createOkHttpClient(), and caches the result. Every library identifier involved is unclear, so nothing states that this is a Picasso client or that the downloader is the OkHttp3 adapter. Surrounding code is moving to readable library names too: EventBus, HttpClientBuilder, MultiDexApplication and ClientApplication.getInstance(). I want ApiClients to say Picasso, Picasso.Builder, downloader(new OkHttp3Downloader(...)) and build().

The behaviour itself stays as it is. It is still one lazily created static instance, built with the application context, and it still goes through the same OkHttp client with the pinned certificate and relaxed hostname verifier. That way images keep loading from the same server. The build needs the Picasso and OkHttp3Downloader dependencies. Callers of getClient probably need their types updated to Picasso. A small static accessor that returns ApiClients.getClient() can give image code one place to go. A test should check that repeated getClient calls return the same Picasso instance.